The in-house tab in the start navigation shows an empty page, and BrowseViewModel never loads anything. It starts in its loading state and stays there. Picking a browse tab does nothing. I want the in-house tab to list the app's own wallpapers from the wallpaper repository, with one tab each for Premium, Free and All, and picking a tab should show that tab's list. A tapped wallpaper should open its details within the list it was picked from. Without this, users get no view of the app's own wallpapers at all.

Right now BrowseViewModel only holds a `loadedItems` list of WallpaperModel, which nothing fills. Its initial state is `BrowseState(RemoteStateLoading)`, and `onEvent` only turns clicks into effects. BrowseTabSelected and SearchTextTyped fall through with no effect, because their reducers were meant to come from elsewhere. BrowseTab is an empty class with no members, so a tab event carries nothing usable. The screen has no data source and no way to switch lists.

I'll make the view model own an InHouseKey. It is public to read, so the screen can build a Detail route from it, but only the view model sets it. `load()` runs from `init`. It captures the current key, cancels any earlier job, then in viewModelScope starts `repository.fetchPage(key, null)` in a child coroutine while it collects `repository.observe(key)`. Running the fetch as a child lets the cache stream update the state as soon as the page arrives, and cancelling the parent stops both when the tab changes. Each page is reduced the way StateLambda 27 describes. An empty page shows `page.meta.toContent()` as the load state. A non-empty page becomes `Success(page.items, null)` and also updates `loadedItems`. Since pages hold KeyedItem, `loadedItems` and `wallpapers` change type to match. I capture the key in a local so a later tab switch can't change the key a running collector uses. I'm not adding a separate reload path because the repository stream already covers refreshes.

BrowseTab becomes a typealias of the wallpaper2 Tab, so BrowseTabSelected carries the real tab. The handler copies the key with that tab and calls `load()` again. Search still changes nothing for now, and the KDoc should say so. Outside this class, the intro screen slot has to host the new in-house screen with its TabRow. That screen navigates with `Detail(viewModel.key, effect.wallpaper.key)` on OpenWallpaper. Other users of `loadedItems` or `wallpapers` probably need a look after the type change.

A Robolectric test should run against the stub server after uploading a free wallpaper and a priced one. The All tab should list both, and switching to Premium should list only the priced one. That checks that a tab switch really replaces the observed key and doesn't leave the old list on screen.